Stats rows are always posted to the hard-coded stats server address, so a test or local run cannot point them at its own server. Allow the destination to be overridden, for example by a test harness, while keeping the built-in server as the default.

Right now StatHelper builds a comma-separated row (country, platform, version, epoch and so on) and hands it to StatsUploader.uploadData. The URL is always the STATS_SERVER_ADDRESS constant joined with STAT_SERVER_URL_SUFFIX. Nothing can change that target. The new Robolectric tests start a loopback StatsServer on an ephemeral port and need the rows to reach it, and that port only exists at run time.

The least invasive fix is to read a JVM system property named STATS_SERVER_ADDRESS and fall back to the constant when it is unset. I choose this over threading the address through the code path from the message service and worker down to here, because that would touch many signatures for a test-only need. The suffix is still appended in both cases, so the test server should expect posts at that path. A test should set the property to the server's address, deliver a message, and check that nextPost returns the suffix path with the expected row. It should also clear the property afterwards so that other tests use the default.